If the polygon setting view's side-count attribute is set below 6, the view can fail when it draws, because its drawing code reads six vertices. Any configured count under 6 should be handled so that the view still draws. Counts of 6 or more should keep working exactly as before.

In the constructor, mNum comes from the styled attribute at index 2 and defaults to 6. Right now any value of 3 or less gets clamped to 3, and the comment claims larger counts pass through. The drawing code reads vertices 0 through 5, though, so a count of 3, 4 or 5 leaves it indexing vertices that were probably never computed. That most likely means an out-of-bounds failure or a broken shape. I could make the drawing loop over mNum instead, but the drawing logic is built around six points. The smaller fix is to raise the floor: any count under 6 becomes 6.

The check becomes strict, mNum < 6, so a count of exactly 6 is left alone, and the comment needs rewriting to state the real reason. Zero and negative values also land on 6. Counts above 6 are unchanged, and I should probably check whether the drawing code handles them correctly. A test should confirm that attribute values 3, 5 and 0 give mNum equal to 6, and that 6 and 8 are kept as given.